The customer levels destination still shows an interim levels screen instead of its real frame with the recompute and delete confirmations. The aside file of unbuilt lambda cases still keeps case 1's screen call and says that call is waiting. The levels route should open the real frame, and the aside file should stop listing that call as pending.

Right now the built ScreenContentLambda10 case 1 calls CustomerLevelScreens.Screen(authState, refreshable, composer) as a placeholder. The aside file keeps the real call, CustomerLevelComposables.LevelDialogHost(authState, callbacks, refreshable, null, composer, 0), as a loose line between case bodies. Its header says case 1 is built except that screen call, which waits on jh1, ih1, dk1 and LevelDialogContent's chain. I am now building LevelDialogHost and LevelDialogContent in CustomerLevelComposables. Their jh1 and ih1 references point at CustomerStateUpdater and CustomerFilterReducer, and their state points at the built UI model. So the real call can go into the built case 1, replacing the interim screen. That leaves nothing of case 1 in the aside file. I drop the fragment and reword the header to list case 1 among the built cases without the exception. I don't keep both screens, because the placeholder was only ever meant to last until this chain compiled.

Other pieces have to come along for LevelDialogContent to build. These are its strings for the retry label and the two confirmations, a delete label in CommonStrings, a $stable flag on DashboardState, a no-op callback for when onNavigate is left out, and an empty actions companion. A test should pin down that case 1 passes a null view model with changed 0, so the host resolves the view model itself. It should also check that when there is no ViewModelStoreOwner, the host reports it and returns without setting a restart scope.